The Hilt base class for the content profile dialog fragment, like its siblings for the contents, user contents and my contents fragments, depends on helpers and types with unclear names. It implements an opaque interface, bounds its binding type on an opaque type, checks state and builds its view model factory through unnamed helpers, and exposes its component through a method called `h()`. Nobody can tell from reading it which Hilt contract it fulfils. I want these classes written against the standard, readable Hilt and view binding APIs, with the same injection behaviour, so they can be maintained and reviewed with confidence.

Today `Hilt_ContentProfileDialogFragment` extends `NavDestDialogFragment<T>` with `T extends a_2` and implements `b_2`. Its component accessor is `h()`. Both `onAttach` overloads call `h()` behind the shared `injected` flag and cast the result to `ContentProfileDialogCallback`, so injection happens once. The `onAttach(Activity)` overload compares the existing wrapper's activity with the incoming one through `u_2.b`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built directly as a `ViewComponentManager.FragmentContextWrapper`, and the field is declared with that concrete type. The get-context flag comes from `yx.a_2.a`, the default view model factory from `Bx.a_2.a`, and `onGetLayoutInflater` clones the inflater with a new concrete wrapper.

The logic is the ordinary Hilt fragment pattern. The trouble is the names. `a_2`, `b_2`, `u_2`, `yx.a_2`, `Bx.a_2` and `h()` say nothing about what they are, so a reader has to trace each one to learn that the class is a generated component manager and that the check is a plain state precondition. That makes the class hard to review and easy to break.

I'll replace each unclear reference with its named counterpart. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The bound becomes `T extends ViewBinding`. The check goes through `Preconditions.checkState` with the same condition and message. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than keep constructing `ViewComponentManager.FragmentContextWrapper` by hand. The factory is the entry point the manager offers, and it probably returns a plain `ContextWrapper`, so I'll widen the field and the local in `onAttach` to `ContextWrapper`. The `ViewComponentManager` import then goes away. I could have kept the concrete constructor and only renamed the helpers, but that would tie the field to an implementation class for no gain.

Several things need a look. Renaming `h()` to `generatedComponent()` breaks any caller of `h()` on these classes, so I'll search the subclasses and anything else that calls it. `NavDestDialogFragment`'s type parameter has to accept a `ViewBinding` bound, and every concrete subclass's binding must be a `ViewBinding`. `FragmentComponentManager.findActivity` must accept the widened `ContextWrapper` type, which it probably does since it takes a context. The same rewrite goes into `Hilt_ContentsNavDestFragment`, `Hilt_UserContentsFragment`, `Hilt_MyContentsFragment` (which extends `BindingFragment`) and the other generated bases, so that no class is left on the old helpers.

Behaviour should stay the same. The `injected` guard, the double-checked creation of `componentManager` under `componentManagerLock`, and the injector casts do not change. One point to confirm is that `Preconditions.checkState` throws the same kind of exception the old check did. Callers or tests that expect a specific type would notice a difference, and I expect it to be `IllegalStateException`.

Tests should pin down a few things. Attaching through both overloads injects exactly once. A second attach with a different activity fails with the exact message above. The context from `getContext` and the cloned layout inflater both resolve to the fragment's component. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one. An instrumented test that shows the content profile dialog and checks that `onContentProfileDialog` ran would cover the dialog case end to end.